The discover screen needs a notice-style confirmation popup that the main view can trigger. Today the dialog helper gives no way to get such a dialog. Like the other dialogs, it should be created once and reused, and dismissed together with the rest. It must always talk to the current main view, because it checks with that view before it confirms.

The dialog helper holds one lazily created instance per dialog type, such as normalConfirmDialog, stageTwoExitDialog, and the progress dialog built through DialogUtils from mainView.getAgoraActivity(). Instances go into dialogList, probably so bulk dismiss and refresh can cover them. The NoticeConfirmDialog class already exists in the discover dialog package, but the helper has no field or getter for it. I'll add a noticeConfirmDialog field and a getter that follows the same lazy pattern: construct on first call and add it to dialogList once.

The one place I depart from the pattern is injecting the main view. The dialog asks the main view before it confirms, so I call setMainView(mainView) on every call to the getter, not only at creation. If I set it only once, the cached dialog could keep a stale view after the helper's mainView changes, for example across fragment recreation. The getter is cheap and idempotent, so doing it every time costs little. The caller files also get renames (showDialogs, getUnlimitedRvcAdCompleteDialog, getBaseUpdateDialog, and others), and I still need to check that the helper exposes matching methods. A test should pin down three things: repeated calls return the same instance, the instance is added to dialogList exactly once, and after mainView changes, the next call hands the dialog the new view.